When the panel is first shown, or shown again after a resize has dropped its buffer, its first paint can come up blank, because an empty image is drawn instead of the items. The drawing code also never releases the Graphics objects it obtains. The panel should show its items right away and release those Graphics.

Right now, when `buffer` is null, `paint()` only calls `createVolatileImage` and goes straight into the validate-and-copy loop. That loop re-renders only when `validate` reports the image was restored or became incompatible. A freshly created image probably validates as fine, so the empty buffer gets copied to the screen. The same happens after `componentResized` drops the buffer. Instead of adding a separate render call after the allocation, I call `update()` in that branch. I expect `update()` already allocates and fills the buffer, so the creation and drawing logic lives in one place, though I still need to check that it creates the buffer when none exists.

The rendering routine gets a Graphics from the buffer and paints every item, but it never disposes that Graphics. So each render leaks one. I dispose it once the item loop finishes. `CanvasPanel`'s override needs the same fix. So does `Text.getShape()`, which creates a Graphics on the test area only to measure the font. `MainFrame` should close its file stream in a finally block for the same reason. A test should check that the first paint after construction, and the first paint after a resize, show the items rather than a blank area.